Addresses that come in from a push notification, a deep link or another app open inside the app's own web view, even when they point off the service's own hosts. Such outside pages should open in the user's browser, and the app's web view should keep showing only the service's pages.

Today the splash routing takes an openUrl or url value and starts WebViewActivity for it, whatever the host. The MyTownWebView check that decides whether a page is one of the service's pages, isServiceUrl, is private to the view. It is only used to decide whether the session header goes along with a load. I want callers that route links to be able to ask the same question. So I move that check into the view's companion object rather than copy the host list into a second place.

Next to pushWebView I add a small helper on WebViewActivity's companion. It returns a browser VIEW intent for an http or https address that isServiceUrl does not accept, and null for anything else. Null input and other schemes such as mytown: return null, so their existing handling stays the same. The splash paths for openUrl, HappyCall pushes and the Web deep link probably need to call it. Tests should check that each of those starts an implicit VIEW intent with no component, and that an API_ENDPOINT page still loads in the web view.